Dialogs and screens that provide translated text currently do it in two steps: a private i18n object plus an explicit getI18n() override that just returns it. This is boilerplate, and callers have to go through the getter. The base contract should let subclasses supply their i18n directly as an overridable property, so callers read `i18n` instead of calling `getI18n()`.

Right now ReloadPinLimitDrawer holds a private `i18n` field, an anonymous InfoBottomSheetI18n whose message() calls translate on every call, and then overrides getI18n() only to return that field. The indirection adds nothing. I want BaseInfoBottomSheetDialog to declare an abstract `i18n` property instead of a getter method. Then this drawer simply overrides the property with the same anonymous object, and the forwarding method goes away. The translation behaviour stays the same because the getters still call translate at the moment the text is shown, so language changes are still picked up.

The same pattern exists elsewhere. BoundCardListFragment calls activity.getI18n() on ReloadListActivity, and that becomes activity.i18n. That fragment assigns i18n before initView, and that ordering has to stay. The base class and the other subclasses and callers probably need the same conversion. If any Java code calls getI18n(), it still compiles against the property getter, but that needs a look. A test should check that the message the drawer returns still comes from the "reload_pin.label.amount_limit" key.